The WalletConnect adapter base class no longer builds. It refers to a JSON helper in the login package that is gone, to a shared `job` listener that nothing declares, and to response and error handlers under names that nothing provides. Until it compiles, no WalletConnect-backed EVM wallet can connect, sign messages, sign typed data or send transactions. It needs to compile again and keep its documented behaviour: one shared listener serves only the latest connect or sign call, and each adapter keeps its own session file and QR URI stream.

`BaseWalletConnectAdapter` drives every wallet request the same way. It subscribes to `ParticleSignDappDelegate.wcEventModels` or the connect event flow, stores the subscription in `job`, sends a `Sign.Params.Request` through `SignClient`, and hands each response to a handler on `Dispatchers.Main`. The class comment says a single `job` is shared, so only the latest connect or sign call receives wallet responses. But `job` has no declaration the class can resolve. The per-event handlers (`onApprovedSession`, `onRejectedSession`, `handlePairingUri`, `connectFailure`, `onDisconnectSuccess`/`onDisconnectError`, `onTransactionResult`, `onSignMessageResult`, `onTypedDataResult` and the request-error loggers) don't resolve either. Neither does `com.zendetor.login.JsonConfig`, which builds the params array for `personal_sign` and `eth_sendTransaction`.

I'll declare `job` as a top-level `internal var job: Job?`. A per-instance property would break the documented rule, because the intent is one listener shared by all adapters. Top-level internal also lets helpers outside the class read and cancel it. The handlers exist under other names, so I point each call site at those: `connectApprovedSession`, `connectRejected`, `emitPairingUri`, `ConnectErrorHandler`, `DisconnectParamsHandler`/`DisconnectErrorHandler`, `logRequestError`, `notifyTransactionResult` and `sendSignedTransaction`. Several are invoked as a value applied to the coroutine scope, such as `SignMessageSuccessLambda(callback, result)(this)` and `SignTypedDataResultLambda(walletEvent, callback)(this)`. The reason for that form is unclear, but it is what those helpers expose, so I call them that way. Each of these names still needs a check that its signature matches the arguments I pass.

Because those helpers live outside the class, `emitPairingUri` needs to emit into `_qrUriModel`, and disconnect or session helpers probably need `storage`. Both go from private to internal. The public `qrUriModel` stays a `SharedFlow` exposed through `asSharedFlow()`, so outside modules gain nothing to write to. `storage` stays lazy and keyed by `this.name`, so each subclass still keeps its own session directory.

For JSON I'm replacing `JsonConfig()` with a plain `Gson()`. `GsonUtils.toJson` is already imported and goes through `JsonConfigProvider.getGson()`, and it is the obvious alternative. For `listOf(message, publicAddress)` both give the same two-string array. The `eth_sendTransaction` param is the whole `EVMTransaction` as the single array element, though. If the configured Gson registers adapters or naming rules that affect that class, plain Gson could serialise it differently, so I need to compare the field names the wallet receives before settling on this.

Other files move with this. The message signer calls `signMessage` with the parameter name `publicAddress`, which the adapter's signature expects. `MessageSigner` gains the methods the signer implements. The core WalletConnect setup drops helpers that no longer exist and builds icons, namespaces and the init success callback inline. The relay URL constant and the `Eth` defaults it reads are now defined. A generic `WalletConnectAdapter` subclass exists, and the `this is WalletConnectAdapter` check in connect relies on it.

Edge cases to keep: on rejection the connect listener is cancelled, but on approval it keeps running until another call replaces `job`. For transactions and message signing, `job` is cancelled on either a result or an error. The typed-data path doesn't cancel in the class body, so whether `SignTypedDataResultLambda` cancels `job` still needs a look. `sendTransaction` still runs on its own IO scope, separate from `connectScope`.

A test should pin down that the module compiles, and that the `personal_sign` params serialise as message then address. It should check that the `eth_sendTransaction` params are a one-element array holding the transaction. An approved session should reach the callback while a rejected one cancels `job`, and a second adapter's request should take over the shared listener.